MapsCreator talks to Google Play Services almost entirely through short, unclear names. The API client is typed as `com.google.android.gms.common.api.f`, its callbacks are methods named `a` and `b`, and location, sign-in, invite and Play Games calls are chains like `.a(...).b()`. Nobody can tell from reading it what a call does, whether a callback matches its interface, or how it lines up with the SDK documentation. The activity should use the published Play Services names throughout, with exactly the same behaviour, so that it can be read, reviewed and maintained.

Today the activity declares that it implements `f.b_2`, `f.c_2`, `n<Status>` and `location.g`, and satisfies them with overrides called `a(Bundle)`, `b(int)`, `a(b_2)`, `a(Location)` and `a(Status)`. The location flow builds the client with `new f.a_2(this).a(...).a(...).a(h.a).a(this, this).b()`, reads settings through `h.d.a(...)`, and reads updates through `h.b.a(...)`. Sign-in and Play Games go through `signin.a_2.a(this)` and `games.e_2.a/b/d`. Each of these maps to a documented entry point. Because the names are opaque, though, the code cannot be checked against the docs, and the overloaded `a` hides real differences.

The fix is to rename every one of these to its public equivalent. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onResult`. The client type becomes `GoogleApiClient`, with `isConnected()` and `connect()`. The settings code uses `LocationSettingsRequest.Builder`, `LocationServices.SettingsApi.checkLocationSettings` and `LocationServices.FusedLocationApi`. The Play Games calls use `Games.getGamesClient`, `getEventsClient`, `getAchievementsClient` and `getLeaderboardsClient`, with `GoogleSignIn.getLastSignedInAccount` and `hasPermissions(..., Games.SCOPE_GAMES)`. I could wrap the odd names behind small helpers instead, but that adds a layer that still hides what is called. Switching to the real names also lets `@Override` prove that each callback really implements its interface method.

The overloads need care, because the current names do not reveal which method each call hits. On `LocationRequest`, `a(100)` takes an int and sets the priority, `a(30000L)` takes a long and sets the interval, and `b(...)` sets the fastest interval. On the settings builder, `a(lr)` adds the request, `a(true)` is always-show, and the no-arg `a()` builds it. On `Status`, `d()` is success, `f()` is the status code, `a()` is the message, and `a(activity, 2)` starts the resolution. In the settings result, `b()` is the status and `a()` is the location-settings states. That last call's return value is discarded, and I keep the call rather than change behaviour. On the sign-in client, `b()` is silent sign-in and `a()` is the sign-in intent. The AppInvite builder's `a(String)`, `a(Uri)`, `b(String)` and `a()` become `setMessage`, `setDeepLink`, `setCallToActionText` and `build`. I map each one by its argument type and its position in the chain, not by its name.

I deliberately keep the numeric literals: priority 100, status codes 0 and 6, request codes 2 and 11. Swapping them for constants is a separate cleanup and would blur a pure rename. The casts to `ConnectionCallbacks` and `OnConnectionFailedListener` in the builder stay too. The map-side interfaces (`maps.c_2.*`, `googleMap.a(true)`) and the `android.support.v7.app.e` base class are left alone here. They need their own pass.

The same client pattern sits in the other activities that hold a `GoogleApiClient`, such as MapsPlayer, report_list and map_list_general. Those get the matching interface and call renames so they still compile against the same types. I still need to go through the remaining files in the project for leftover uses of `common.api.n` or `location.h`. Once the imports for `n` and `location.j` are gone, any leftover unqualified use of them fails to compile.

Testing this is mostly a matter of confirming that nothing moved. The build must compile with `@Override` satisfied on every callback. On a device, an enabled location connects, fires `onConnected`, and updates start in `onResume` only when the client is connected. With location off, status 6 opens the resolution dialog under request code 2. Cancelling it re-prompts through the `RESULT_CANCELED` branch. With no cached Play Games account, sign-in falls back to the intent sent under request code 11. Achievements, events, popups and the leaderboard intent still reach the right clients.